The HTTP callbacks in the order detail screen override methods with meaningless single-letter names: a, b, e and g. Readers can't tell which hook handles failure, completion, start or success. We want these overrides to use descriptive lifecycle names so the refund flow is easy to read and maintain.

The refund callback in OrderDetailFragment overrides HttpCallBack's a(int, String), b(), e() and g(String), and each override calls the matching super method. From the bodies, the roles are clear. a shows a failure toast. b dismisses the dialog. e shows the upload dialog. g parses the response with Parser.parseResponse. So they map to onFailure, onFinish, onPreStart and onSuccess. The rename only works if HttpCallBack itself exposes those names, so I'll rename the base class methods in the same pass. Every subclass across the app has to move together: the other order detail screen, ShopPayEditFragment, the search fragments, FreshOrderHomeFragment, ProductListUnOnSaleFragment and OrderCheckFragment.

I'm keeping the bodies and the super-call ordering exactly as they are, so behaviour stays identical. I'll also update the comment in OrderSearchFragment that refers to b() and a(). The main risk is a missed override. Because @Override is present, a stale name in any subclass fails to compile instead of silently no longer being called. A quick check is to confirm the dialog still shows and dismisses, and the failure toast still appears, on the refund path.